Messages in the widget show emoji faces as raw Unicode characters, which look different or broken from device to device. We want a fixed set of 21 common faces (smileys, hand gestures, heart, rose, party popper) drawn as our own pictures, both in displayed text and when a user picks one for the input box.

The drawable section of the generated resource class currently ends with widget_divider at 0x7f02067b. Next to it are widget_listview_item_bg and widget_listview_item_pressed, so 0x7f02067c is already taken. There is nothing yet for face pictures. The new conversion helper fills its IMAGES array from R.drawable, index for index with its CHARACTERS array of 21 code-point strings. It will not compile until R.drawable declares widget_emoji_01 through widget_emoji_21.

I am giving them consecutive ids from 0x7f02067d to 0x7f020691. That avoids every id already used in this section. The 21 image files still have to be added under the drawable resources with the same names, and probably all follow the same naming pattern. The ids must stay unique, or getDrawable could return the wrong picture. A test should check that IMAGES and CHARACTERS have the same length, since the constructor indexes IMAGES by CHARACTERS. It should also check that getExpressionString on a string holding a face yields an ImageSpan over exactly that character's range, including for two-char surrogate pairs and the single-char heart.